The list screens share a misspelled field name for the panel that holds the search control. In the message list it is called "searh" instead of "search", and the same spelling appears in the log, setup, menu, menu import, role and user grids. The message list also names the callback that handles its results after students, though it loads message data. Both names mislead anyone reading or searching the code. The fields and methods should be named for what they are, across every grid that shares the spelling, and no screen's behaviour should change.

Right now MessageDataGrid holds a VerticalPanel called m_searhControlPnl. createSearchControl puts the simple search control into it, and both build paths add it to m_list first, ahead of the paginate panel, the scroll panel and the progress panel. The method that makes the AsyncCallback<MessageDataSet> is named getcallbackStudentDataset. It is called from goGetThem and from the first, previous, next and last pager handlers, and every one of those calls goes through MainControllerMgr.getMessageDataset. The name most likely came from copying a student grid, and it no longer matches what the method does.

Neither name changes how the program runs, but both cost time. Searching for "search" misses the panel. A reader who sees "Student" in a message grid will wonder whether the wrong dataset is being fetched. LogDataGrid, SetupDataGrid, MenuImportDataGrid, V5RoleDataGrid, MenuDataGrid and V5UsersDataGrid carry the same misspelled field. Fixing only one file would leave the grids inconsistent and undo the point of making them easy to search, so I will rename the field in all of them together.

I considered pulling the shared panel setup into a common base class, since these grids clearly repeat the same structure. That is a much larger refactor that touches constructors and callbacks in every grid. It is not what this task needs. A plain rename keeps the risk close to nothing. For the callback I am choosing getcallbackMessageDataset and keeping the odd lowercase "callback" as it is. That makes the change a one-word swap and keeps it in line with how other grids probably name their callbacks, though I have not checked that yet.

The field has package-private visibility and no modifier, and getcallbackMessageDataset will have none either. Code elsewhere in the same package could therefore use either old name. Before I finish, I need to search the whole project for m_searhControlPnl and getcallbackStudentDataset and change any uses outside these classes. Reflection and string-based lookups are unlikely in GWT client code, but a plain text search will catch them as well. The compiler will flag any reference I miss, which is the main protection here. I also want the pager handlers to keep passing the same page arguments: 1, p_currentPage - 1, p_currentPage + 1 and totalPage. Only the callback name in those calls should change.

I also need to leave the order in which panels are added to m_list exactly as it is in every grid: search, paginate, scroll, progress. SetupDataGrid has a comment about that stacking order, and it stays true. The isShowAll branch in MessageDataGrid, which calls goGetThem before adding the panels, must also stay as it is.

There is nothing new to test for behaviour. What I care about is that the project compiles with no trace of the old names left, and that the existing screens act the same. Each list should still show its search box above the pager. The Go button and the first, previous, next and last buttons on the message list should still ask for the same pages. If there is a GWT test or a manual smoke check for these grids, running it once across the seven screens is enough to confirm nothing was missed.